The token-completion callback in MultiCallback still uses prefixed names (pIncomingToken, lToken) and an unnecessary cast to CharSequence? in its emptiness check. The callback should read like the rest of the codebase, which is moving to plain descriptive names, and its behaviour must stay exactly the same.

Today onComplete receives a Task<String> named pIncomingToken. It checks isSuccessful and that the result is not empty, with the result cast to CharSequence? for the TextUtils.isEmpty call. It then casts the result to String as lToken and passes it to SFMCSdk.requestSdk wrapped in PushTokenRegistrar with the value 2. The p/l prefixes match the style being dropped elsewhere, such as lFn becoming callback in ClickDispatcher and ofInt becoming heightAnimator in AnimatorDispatcher. I'm renaming the parameter to task and the local to token.

The CharSequence? cast adds nothing, because a String result can be passed to TextUtils.isEmpty directly. I'm keeping the `as String` on the local, since the non-empty check guarantees a value, and I'm not touching the condition or the registrar arguments. The parameter is an override, so renaming it only affects callers that use named arguments, and it needs a quick check that none exist. A test should confirm that a successful non-empty token still reaches PushTokenRegistrar, and that failed tasks or empty results still don't.